The nearby-schools list starts a fresh Shimmer animation on the description text every time a row is bound. When rows are recycled while scrolling, animations pile up on the same view. Each row view should carry a single shimmer and not keep stacking more.

Right now getView in NearbySchoolsListAdapter creates a new Shimmer on every bind and calls start on holder.nearbyDescription. Because ArrayAdapter recycles row views through the ViewHolder, the same description view gets bound again and again as the user scrolls. Each bind adds another animator on that view, and nothing stops the earlier ones. Probably they all keep running against the view, wasting work and possibly interfering with each other.

The holder already lives as long as the row view, so I'll keep the Shimmer there in a new shimmer field. I'll create and start it only when that field is null. That gives one shimmer per row view, started on its first bind. I considered cancelling the old animator and starting a new one on each bind, but that is extra churn for no gain, since the shimmer target never changes for a given holder.

NearbySchoolsAdapter has the same pattern, so it gets the same field and null check, and its comment needs updating to match. The text setters keep running on every bind, so recycled rows still get new content.

A test should bind the same convertView several times and check that only one Shimmer is created and started on it. It should also check that each new row view gets its own shimmer.